The Robolectric screen tests read the last toast from several unrelated screen helpers: ProfileScreens, MomentScreens, even PrivateChatTest. Review-passing lives in two places under two spellings, pastReview and passReview. Tests should use one shared toast reader and one review helper. Stray ticket tags in class comments should go.

Today this badges test imports toast statically from ProfileScreens. Other tests take it from MomentScreens, and NotificationListsTest calls PrivateChatTest.toast(). So the same "what did the last toast say" question is answered by several copies spread across screen helpers. Reviewing works the same way: ProfileScreens.pastReview and MomentScreens.passReview probably do the same thing under different names. Neither a toast nor a review belongs to one screen. Toasts are a host concern and review is backend state, so I'm putting the reader in a host-level Screens class and keeping one passReview on Backend.

For this file, that means switching the static import of toast to Screens and leaving signUp, state, tap and text on ProfileScreens. Call sites stay as they are because the method name doesn't change. Every other caller has to move too: BroadcastScreens.toasted, PageShareTest, the moment tests and the tests using pastReview. The old copies then need a look to see whether they can be deleted. While I'm in the Javadoc I'm dropping the "A#48 / D#68" prefix, which means nothing to a reader. The existing assertions on toast text should keep passing unchanged.